The random-item adapter packs name their view-holder field and local variable `lineAudioLayoutItem` even where that name no longer fits. The line pack holds a `LineRandomAudioLayoutItem`, and the square pack holds a `SquareRandomAudioLayoutItem`. The square pack even carries a class comment warning that the "line" name holds a square item. The names should match the layout item each holder wraps, so readers aren't misled and the warning comment is no longer needed. Behaviour must not change.

In this line adapter pack, `showDataInLayoutItem` casts the holder to `ViewHolderRandomAudioLayoutItem`. It reads its `lineAudioLayoutItem` field, a `LineRandomAudioLayoutItem`, and calls `updateView` with the `RandomItem` and the current `GuiState`. The holder's constructor passes the item to `super` and stores it. It then sets the callback listener once. The name `lineAudioLayoutItem` looks like it was carried over from a plain audio pack. The square pack uses the same name for a square item, so it needs a comment to explain the mismatch. I'm renaming the field, the constructor parameter and the local variable to `lineRandomAudioLayoutItem` here, and to `squareRandomAudioLayoutItem` in the square pack. In the square pack I'm also replacing the class comment that apologised for the name.

I'm keeping the holder class name `ViewHolderRandomAudioLayoutItem` in both packs. It is private and nested, so the duplicate name doesn't clash, and renaming it would widen the change for no gain. I'm not sharing a holder between the two packs either. They wrap different item types with different `Callback` types. The field is private, so nothing outside the enclosing adapter pack can depend on it. Any other adapter packs still using the old name probably deserve a look, but that is separate work. This is a pure rename. Binding still passes the state on every bind, and the listener is still attached only in the constructor. Existing adapter tests, if any, should pass unchanged. At most one check should confirm that a rebound recycled holder shows the new item's state.